In the company search screen, picking a new city from the header changes the city labels and the city used for searching, but the area filter still offers the previous city's areas, and any area already chosen stays selected. A search can then combine the new city with an area from the old one. The area choices should follow the picked city and start with no area selected. Separately, the screen's static instance should stop pointing at an activity once that activity is destroyed.

Right now the REQUEST_SELECT_CITY branch of onActivityResult reads the BaseCity from the result, sets tvSearchCity and tvFilter4 to its name, and updates cityId. Its comment says on purpose that the area list is left alone until the next query. That leaves cityAreaId and the area list tied to the old city, which is the mismatch. The fix is to clear cityAreaId to 0 and call initCityArea() in that branch, so the area options are rebuilt for the new cityId. I'm probably relying on initCityArea() loading areas from the current cityId, and on 0 meaning "no area", which still needs a look. I'll keep the results as they are, with no new query, and reword the comment to match. The REQUEST_FILTER_SELECT_CITY branch I leave unchanged.

Also, the static instance returned by the getter is never cleared, so it can hold on to a destroyed activity. I'll override onDestroy and set instance to null, but only when instance == this, so a newer instance isn't wiped. A test should check that after a header city pick cityAreaId is 0, the area choices belong to the new city, and the results list is unchanged.